The inbox branch link is looked up with the prescription's own ID instead of the branch it belongs to. When an account has exactly one prescription, users can get the wrong link or none at all. The link should come from that prescription's branch.

Today the prescription table has only id and account_id. UserQueries selects just id, and toPrescription fills in only the id. For an account with exactly one prescription, InboxBranchLinkLoader passes that id as branchId to MessageQueries.getInboxBranchLink. That lookup only works when a prescription ID happens to equal a branch ID. The loader test hides the problem by inserting a link keyed on "RX1". The cause is that a prescription has no branch stored anywhere.

Deriving the branch from the ID in the loader would keep the coupling, so I'll store the branch instead. I'll add a branch_id column to the table in DatabaseHelper and a branchId field with getter and setter on Prescription. Both prescription queries will select id and branch_id, and toPrescription will read column 1. The loader will use getBranchId(). A prescription inserted without a branch reads back as null, which matches the existing null fallback. The test should key the link on "B1", insert RX1 with branch B1, and expect "link of B1". After adding RX2, it should still expect "link of no branch". Existing databases may need an upgrade path, which I still need to check.